When deleting a device from the gateway device settings screen fails, nothing happens. The request errors out silently, so the user has no idea the device is still there. The user should be told when the deletion fails.

In GatewayDeviceSettingActivity, each of the three places that calls the ALink request manager for device removal has an onFailed(TransitoryRequest, AError) callback with an empty body. One is the single delete request. The other two are in a nested chain, where an outer request's success triggers an inner one. Any failure anywhere in that chain is dropped, and the screen looks as if nothing happened. I'll show a short Toast, "删除设备失败", in every one of these callbacks, using GatewayDeviceSettingActivity.this as the context. That matches the pattern I'm applying in the lock-user fragments. A dialog or a retry flow would be heavier than this screen needs.

The nested failures show the same message. The user only cares that the deletion did not complete, not which step failed. Toast has to be imported. I'm assuming these callbacks already arrive on the main thread, since a Toast needs a Looper; that probably holds for the request manager, but I should confirm it.

A test should force each request to fail and check that the toast appears exactly once.